On the service report screen, every refresh (swipe-to-refresh or a refresh event from the order list) starts another collector of the paged order stream without stopping the earlier one. Older collectors keep submitting stale data to the adapter. The collectors are also tied to the fragment's lifecycle rather than its view's, so they outlive a destroyed view and pile up when the view is recreated. I want exactly one active order-list collection at a time, with all collectors stopping when the view goes away.

Right now `fetchOrderList` launches a new coroutine in the fragment's `lifecycleScope` each time it runs and collects `orderListViewModel.getOrders(status)` into the adapter. Nothing keeps a handle to that coroutine, so a second fetch, triggered by the refresh event observed in `observeEventBus`, leaves the first collector running. Both then push paging emissions into the same adapter. `observeEventBus` and `observeLoadState` also use the fragment's own scope. That scope survives `onDestroyView`, so going back to the fragment probably re-registers those collectors on top of the ones still alive, and they keep touching a binding and adapter that belong to a dead view.

The fix has two parts. I keep a reference to the running fetch coroutine in a nullable `Job` and cancel it before launching the replacement, so only the newest paging stream feeds the adapter. I move all three launches to `viewLifecycleOwner.lifecycleScope`, which ties them to the view and cancels them on `onDestroyView`. Cancelling the previous job before I reassign the field covers the first call, where the job is null, as well as the case where the old job was already cancelled with the view. `repeatOnLifecycle` would also work, but the main problem is overlapping fetches, and the view scope is the smaller step.

These observers presumably get called from `onCreateView` or later, when `viewLifecycleOwner` exists; I should still confirm that call site. A test should check that two refreshes in a row leave exactly one active collector. It should also check that destroying and recreating the view does not double up emissions or load-state handling.